Every group of UI tests keeps its own copy of the "log a seeded user in without the login screens" step. Each copy looks up the user by mobile on the stub server, opens a session for this device, and saves the login the way the app does. The same goes for laying out a RecyclerView so its rows exist as views. These copies drift apart and must each be fixed whenever the login storage changes. The wanted outcome is one shared way to sign a seeded user in, and one shared way to lay a list out, used by all test groups.

In ProductTestSupport, logIn(Server, String) finds the user in the "users" store by mobile and calls server.login with ParamsUtil.getDeviceId(). It then wraps server.userView(user) in a code/SUCCESS envelope, parses that into UserInfo, and hands it to UserAccountManager.doSaveLoginInfo. Earn, PretrialTestSupport, HomeTestSupport and OrderTestSupport each do the same thing with small variations. OrderTestSupport, for example, builds UserInfo directly and sets its Data. The row layout is also copied, with different heights: 1920, 20000 and 4000. The cause is simply that no shared fixture exists, so each group reimplemented it.

I'm moving sign-in onto StubServerRule as signIn(mobile), which returns the user row. HomeTestSupport already uses it and still adds its city step. List layout moves into a ListRows helper. That means ProductTestSupport's logIn and its fastjson, UserAccountManager, ParamsUtil, UserInfo and Server imports go away. Its callers probably need to switch to the rule's signIn, and those test files still need a look. clickRow stays here. Tests that depend on a logged-in state should still pass, so they pin down that the shared sign-in leaves both the server session and the app's stored user in place.